The shared booking helper in the video reminder tests clicks the live detail reservation button and then insists it reads "已预约". Any test that books without expecting that confirmed state stalls on the wait. Booking should only click, and only the reminders-list test should require a confirmed booking.

Right now `book` opens the live detail screen and waits until the `videoType` button in `LiveDetailFragment` has text. It clicks the button, then blocks on `Backend.waitFor` until the text equals "已预约". That makes confirmed success part of the helper's contract. Callers that exercise a path where the label doesn't become "已预约" probably stall there, for example a rejected booking or a button that was already in some other state. I still need to check each caller of `book` to be sure which ones are affected.

I'll stop the helper at the click and let it return the detail activity as before. The one test that truly depends on the reservation existing is `myRemindersListAndOpenCourse`, which then opens the reminders list. It will look up `videoType` in the returned activity's fragment and wait for "已预约" itself before clicking `btn_05`. That way the list is never checked before the booking lands. Other tests that need the confirmed state should do the same wait explicitly.